Group creators in this codebase do not agree on the type of list they return. ChunkFactory.createGroups declares ImmutableArray, other implementations use different list types, and callers have to deal with each of them. Every GroupCreator should hand back one shared immutable list type, so the contract is uniform and results can be passed between components without conversion.

ChunkFactory.createGroups builds one ChunkGroup per entry of sizeHints, adds each to a builder through chunks.c, and returns chunks.f(), declared as ImmutableArray. Elsewhere the same idea goes by other names: VideoSizeSelector.e returns a72, and AudioProcessorChain and LayoutSpecBuilder hold FixedList. I am folding all of these into ImmutableList, so this override's return type, and the local that receives chunks.f(), should become ImmutableList. The builder's f() probably already yields that type, so the builder calls, the null check on source, and the loop stay as they are. Only the declared types change.

The interface's createGroups signature has to move to ImmutableList in the same step, or this override no longer compiles. Any caller that stores the result in an ImmutableArray variable also needs a look. A test should check that the returned list has one ChunkGroup per size hint, in order, and is still immutable.